The response models, Comment among them, are built from a homegrown JsonObject/JsonArray/JsonException trio. Their loops also reach into the array's internal values list. These models should parse from the standard org.json types instead, so callers can pass org.json objects straight in. Field defaults and list ordering must stay as they are.

Comment's constructor takes a JsonObject and declares JsonException. When PictureList is present, it walks the array by reading jsonarray.values.size() and calling getJsonObject(i), wrapping each entry in a PicInfo2. Reading a public internal list ties the model to that wrapper's layout. ItemDescription, CommentListResponse, ItemDetail2 and PicInfoResult follow the same pattern, and they nest into each other, so they all have to move together. CommentListResponse already builds Comment from an array element, so Comment's signature must switch in the same step. Keeping the old types and adding overloads would only double the surface.

In Comment I'll swap in JSONObject and JSONException, use getJSONArray, loop to length(), and take elements with getJSONObject. has() keeps its current role. PicInfo2 and any other nested constructors probably need the same signature change; I still need to check them. A test should pin down three things: pictures stays empty when PictureList is absent, entries keep array order, and with null input the strings stay null and the ids stay 0.